The order adapter that serializes and parses order data (a required __typename plus the order fields) still depends on the Apollo runtime's adapter and JSON reader/writer types, on Kotlin's internal null-check helpers, and on a helper class with an unclear name for its nullable, list and object wrappers. Sibling adapters are moving to the project's own adapter and JSON layer, and this one should do the same. Its JSON output and parsing behaviour must stay exactly the same, so cached and network order responses still round-trip. It also should no longer declare checked I/O exceptions.

Right now OrderAdapter3 implements the Apollo Adapter interface. It takes Apollo's JsonReader and JsonWriter and guards its parameters with Kotlin's Intrinsics.checkNotNullParameter. To write the order fields it calls the unclear C5.c_2 helpers: b wraps an adapter as nullable, a wraps one as a list, and c wraps an object adapter with a flag. toJson writes __typename and then writes the OrderObj fields at the same level, not as a nested object. fromJson reads only __typename, hands the rest of the object to OrderAdapter.read, and only after that checks that the typename is non-null.

The reason for the work is consistency and dependency hygiene. RecommendationAdapter and PlansInquiryAdapter2 are moving to app.graphql.api.Adapters, app.graphql.api.JsonAdapter, app.graphql.json.JsonReader/JsonWriter and app.lang.NullChecks. OrderAdapter3 should match them, otherwise the project keeps two adapter stacks alive. I'll use the same mapping those files use. C5.c_2.b becomes Adapters.nullable. C5.c_2.c(x, flag) becomes Adapters.obj(x, flag), with the boolean kept as it is. The list wrapper becomes Adapters.list(...).writeList for items. Each Intrinsics call becomes the matching NullChecks call. I could write a local shim that keeps the C5-style calls, but that would keep the unclear names around and break from the sibling adapters, so I won't.

The behaviour has to stay the same field by field. id, createdDate, deliveryMonth, estimatedShipmentDate and shipment stay wrapped as nullable. number and statusText keep NullableStringAdapter. __typename keeps the plain StringAdapter. items keeps its non-nullable list of objects built with the true flag, so a null items value still gets no null handling, as before. The order of the name(...) calls stays the same, so field order in the output does not change. The two date fields still share CustomScalars.localDate through customScalarAdapters.a(dateType). The customScalarAdapters parameter keeps its existing com.apollographql.apollo3.api.c_2 type, because the sibling adapters keep it too. That parameter is a later step, not part of this one.

Dropping `throws java.io.IOException` from toJson and fromJson only compiles if the new JsonReader and JsonWriter methods, and the Adapters helpers, throw no checked IOException. The sibling adapters make the same change, so this is probably true, but I'll confirm it at compile time. The fromJson loop stays as it is: it keeps reading while selectName returns 0 and stops on any other index. The typename null check also keeps its place after OrderAdapter.read, so a response missing both the typename and the order fields still fails inside the order read first.

Other code has to be checked too. OrderAdapter is being reworked at the same time, with its own imports and a static fromJson. My call to OrderAdapter.read and my use of OrderAdapter.RESPONSE_NAMES still need a look to be sure they resolve against the new shape. TrackingAdapter and PurchaseItemWrapperAdapter need to be compatible with Adapters.obj, meaning they should implement the new JsonAdapter, or this file won't compile. Any caller that catches IOException from this adapter may need a change once the exception is gone.

A test should serialize a fully populated OrderData and compare the JSON against the output before the migration: same keys, same order, __typename first, order fields inline. A second case should set every nullable field to null and check that each one is written as an explicit null. Parsing should round-trip the same JSON back to an equal OrderData. A response with no __typename should still fail on the null check.